The word-edit dialog opened during a game no longer builds against the quiz view model. The fields it reads for the current choice generator and word group have been renamed there. Editing a word mid-game should again show the right label and expected answer, then redraw the question.

Today `GamesWordDialog` gets the active `GameFragmentBase` and reads `choiceGenerator` and `currentWordGroup` from `getQuizViewModel()`. It uses `choiceGenerator.firstLanguageQuestion` to pick the label and expected answer. After the edit it reads the word group again and passes it to `displayQuestion(wordGroup, true)`. The view model now exposes these values as `fontSettings`, typed `ChoiceGenerator`, and `rightFont`, typed `WordGroup`. The names are unclear for what they hold, but other code probably already uses them. So I point the dialog at those fields rather than renaming the view model back, which would ripple into every other caller. A getter layer would be more churn than this needs.

The null checks on both values stay as they are. The second read of the word group must stay a fresh read from the view model, not reuse of the local. Otherwise the redraw would show the group as it was before the edit, and with no group nothing should be redrawn. A test should pin down three things. The label must follow `firstLanguageQuestion` in both directions. After an edit, `displayQuestion` must get the group currently held by the view model. A null generator or group must skip the update cleanly.